The service class for the combined platform still uses placeholder parameter names such as paramIntent, paramInt1 and paramInt2 in its lifecycle methods and intent helpers. The message-update task field is called refreshTask, even though it holds a MsgUpdateTask and sits next to a separate refresh-token task. These names hide what each value is for and make the onStartCommand contract and the timer setup harder to follow. The names should describe their roles: the intent, the start flags, the start id and the message-update task. Behaviour must not change.

Right now handleStartIntent, onBind and onStartCommand each take paramIntent. onStartCommand also takes paramInt1 and paramInt2, which are really the Android start flags and start id; the method never reads them. The field refreshTask is built from new MsgUpdateTask(this), but a RefreshTokenTask is stored in keepAliveTask right below it. A reader could easily assume refreshTask is the token refresh, when it is actually the hourly message-update job. The timer code only schedules it when getConfig().getUserType() is CommonUser, at 3600000L with a 10L delay.

I'm renaming the parameters to intent, flags and startId to match the framework signature. That is the most familiar choice for anyone who knows Service, and the overrides stay identical in type. I'm renaming refreshTask to msgUpdateTask so it matches its class. I considered renaming keepAliveTask as well, but I'll leave it alone to keep this change focused. handleBindIntent is called from onBind with the renamed argument, and its own parameter probably needs the same rename for consistency; I still need to check that. The field has package visibility, so other classes in the package might refer to refreshTask. Before renaming I'll search the project for every reference, including anything that cancels the task on the timer, and update each one. Otherwise the build breaks.

There is no logic change here. The scheduling condition, the interval, the binder returned from onBind and the START_NOT_STICKY return all stay the same. Nothing new needs testing. The existing behaviour to confirm is that onBind still returns the binder only when handleBindIntent accepts the intent. Common users should still get the message-update task scheduled, and other user types should not. A compile plus the current tests should be enough.